When the connection drops, the cloud screens show a plain grey toast saying there is no Nextcloud connection. It looks like any routine message and is easy to overlook. It should be styled as an error, with an icon, so users notice it. The text stays the same.

NetworkReceiver is registered for CONNECTIVITY_ACTION. When EXTRA_NO_CONNECTIVITY is true it shows R.string.no_nextcloud_connection through a standard Toast.makeText with LENGTH_LONG. Any other broadcast is ignored. The logic is fine; only the look is wrong. I'll keep the condition as it is and swap the display call for Toasty.error, passing true to show the icon. Toasty wants the text itself, so I resolve it with context.getString instead of passing the resource id. I'm using Toasty because it gives a ready-made error style. Building a custom toast layout here would mean more code for one message. The Toasty dependency probably needs to be in the module's Gradle file, and I should check that.

A Robolectric test should pin the behaviour. A connectivity broadcast without the no-connectivity extra must produce no toast, so ShadowToast.getTextOfLatestToast stays null. Once the extra is true, the latest toast text must equal the no_nextcloud_connection string. This depends on Toasty ending in a real Toast that ShadowToast can capture, which I expect it does.